Play times are parsed and shown wrongly in two ways. First, months are treated as 2929800 seconds, longer than a twelfth of the 31557600-second year, so twelve months do not make a year. A rank time of "12M" should display as exactly one year, and months should agree with years everywhere. Second, a bare number at the end of a time string is silently dropped: "1h 30" currently sets only one hour. A final unitless number should take the default step, just as a number before "and" already does. Players and admins depend on these times being exact.

The class keeps a duration as a double count of seconds. getMonths, getWholeMonths and addMonths all divide or multiply by 2929800, and the class comment repeats that figure. A year is 31557600 s (365.25 days), and a twelfth of that is 2629800. So the constant is wrong, not the idea. Twelve added months currently overshoot a year, and the breakdown into Y/M/W/D shows a leftover. I am changing the constant in all three methods and in the comment together, because the comment says the add methods and the getters must match.

The parser loops over PlayedTimePart values. A number without a step is parked in stepWaiter until a step word arrives. The "and" separator flushes it with defaultStep. After the loop, though, nothing looks at stepWaiter, so a trailing bare number just vanishes and "1h 30" loses the 30. I am adding a check after the loop that mirrors the "and" branch. If stepWaiter is set, it throws "Number value without time step" when defaultStep is None, and otherwise calls addValue with defaultStep. That is better than inventing a new rule, because the trailing case then behaves exactly like the case just before "and".

The existing checks call defaultStep.equals(TimeStep.None), which throws a NullPointerException when defaultStep is null. I am flipping them to TimeStep.None.equals(defaultStep) in both places and in the new trailing check. A null then falls through to addValue. I am updating the comment to say addValue throws NumberFormatException in that case, and I still need to confirm in addValue that a null step really does that. Callers already catch NumberFormatException for "Wrong play time".

PlayedTimePart.toString also needs a fix. It builds value+32+step, which adds 32 to the number instead of inserting a space, and that garbles debug output. Tests should pin down that "rank set Vip time 1h 30" gives "set to 1h 0m 30s." and that "12M" gives "set to 1Y 0M 0W 0D 0h 0m 0s.". The existing cases such as "2 and 1M" and "soon" must keep passing.